The class that runs the lesson-start flow, the chapter screen's primary button and the value-observation loop does not match the standard Kotlin coroutine API or the view models it serves. It is typed against helper interfaces and result wrappers the rest of the app no longer uses. It also reads fields the repository and chapter view model do not expose. Because of this, ChapterViewModel cannot simply hand it to viewModelScope.launch. It should become an ordinary two-argument suspend lambda that the current view models can launch and resume directly. The user-visible behaviour of all three flows should stay as it is.

One continuation class serves three suspend bodies, chosen by tag. Tag 0 starts a lesson for LessonRepository, tag 1 advances a chapter through read, words, quiz and done, and tag 2 runs the collecting loop. Today it implements a ComposeEvent interface and has create(completion, scope). It receives invokeSuspend's argument as a bare Any?, unwraps it with Errors.throwOnFailure, and reports an invalid label by calling Checks.illegalState and returning null. Tag 2 takes an ActionCallback. Each suspending call passes `this` as an argument, as in api.startLesson(topic, this) or the updateProgress$default call with its mask value 4.

The new ChapterViewModel.primary() launches it as `LessonStartContinuation(this, repository, view, null)`, cast to a suspend CoroutineScope receiver lambda. That only works if the class is a Function2<Any?, Any?, Any?>. The constructors must also accept a null completion. The base class contract has to follow the same shape: create(scope, completion) returning Continuation<Unit>, and invokeSuspend taking Result<Any?>. The other state-machine classes, such as LoadInitialDataAction and TicketActionLambda, are moving to the same ContinuationBase contract, so I want this class consistent with them rather than keeping a private variant.

For the suspending calls I use startCoroutineUninterceptedOrReturn with this object as the continuation. I call it on a function reference where the call maps cleanly, such as api::startLesson, api::getAllowance and repository::commitWords. Where arguments are computed or the target is a view model method, I wrap the call in a small suspend block. That keeps the labels and the COROUTINE_SUSPENDED checks exactly where they are, so the resume points do not move. The updateProgress call now passes only the chapter id and "words" and lets lastSentenceId keep its default, instead of spelling out a default mask. Results are read with result.getOrThrow(). An unexpected label now throws IllegalStateException instead of returning null, which is the honest outcome for a resume before invoke.

The field names must match the current models. On the repository these are dialog in place of screen, and isProcessing, a Boolean state, as the pending flag, so the cast goes away. On ChapterViewModel they are currentTab() in place of getMarkedWords(), answers() with index.intValue, view.quizQuestions, addedCount from CommitResp, and actionError rather than errorMessage. An empty quiz submits emptyList(). The StateUpdates.update call with StateReducer(11) after startLesson goes away. Whatever it updated probably now happens inside the repository's startLesson, but I still need to check that the lesson state really changes there. The dispose failure goes through Errors.illegalState.

Some behaviour has to survive unchanged. When a start is already pending, the call returns at once, and the flag is set before the first suspension. The weekly limit counts as reached on status 402 or on the "weekly_limit" and "no_lessons_left" messages, and only then is the allowance reloaded. A failed step save in stage 1 is swallowed and the flow still moves to words. Cancellation is rethrown rather than shown as "error". Loading is cleared on every exit. The quiz advances only when the current question has an answer.

Tests should cover several points. A second start while one is pending makes no API call. A 402 or either limit message triggers the allowance reload, and other errors do not. Quiz answers [2, null, -1] are sent as [2, 0, 0]. A chapter without questions submits an empty list and skips the quiz step. An ApiException lands its message in actionError, while other exceptions set "error". A CancellationException propagates and still clears busy. Resuming with a failed Result at label 4 reaches the error handlers.